The sponsors screen never shows any sponsors. It creates its view model but never asks it for data, so the list stays empty, no loading indicator appears, and the "nothing found" message never shows. The screen should load the sponsors for the current event and user, show a progress indicator while loading, and show the empty-state message when no sponsors come back.

Right now configureViewModel in SponsorsActivity only obtains a SponsorsActivityViewModel from ViewModelProviders and stops there. Nothing starts a fetch or subscribes to results, so the adapter keeps whatever it was built with and binding.cnstProgramNotFound is never touched. The exhibitors and attendees screens and the bookmarks fragment have the same gap, and I am wiring them the same way so they stay consistent.

I'll show binding.pb through AppUtils.showProgressBar, call viewModel.init with AppConstants.EVENT_ID, the user id from a new SessionManager(this), and the progress bar so the view model can hide it when done. Then I'll observe getSponsorsList() with a method reference to an updateUI method. That method stores the list in the sponsorList field, passes it to adapter.setData, and toggles the empty-state view with View.VISIBLE or View.GONE depending on isEmpty. Observing LiveData rather than using a one-off callback keeps the UI correct across rotation. I should check that init exists on the view model with this signature and that it posts a non-null list even on failure, since updateUI calls isEmpty. I'd test that an empty result shows the message and a non-empty one hides it and fills the adapter.